The runnable that posts network diagnostics results to the UI does not build against the current NetworkDiagnosticsActivity. It reads a destroyed flag, a result field and a formatting helper through names the activity does not expose, and it strips newlines with a helper whose name is unclear. The diagnostics page should compile and behave as before. On failure it hides the loader, shows a toast and shows the error. On success it formats and displays the result, keeps it for copying, and uploads a copy with the newlines removed.

The Java runnable touches the activity in several ways that no longer match it. It checks `activity.isPageDestroyed`, but the activity keeps its flag in a Kotlin property named `destroyed`. It calls a synthetic static `_access$formatDiagnosticResult` to reach a private method. It assigns the `diagnosticResult` field directly. It builds the upload report with `StringsKt.E(message, "\n", "")`, whose name is unclear, although the comment and arguments suggest a literal replace of every newline with nothing. Since `destroyed`, `diagnosticResult` and `formatDiagnosticResult` are private in the Kotlin class, none of this resolves from Java.

I could keep these names by adding Java-facing aliases to the activity. I would rather widen the real members instead: make `destroyed` and `diagnosticResult` public vars and `formatDiagnosticResult` a public fun. Then Java uses the normal Kotlin accessors `getDestroyed()`, `getDiagnosticResult()` and `setDiagnosticResult()`, and calls the method directly. For the report I use `String.replace("\n", "")`. It is a literal, non-regex replacement of every occurrence, which matches what the old call was meant to do, and it lets me drop the `kotlin.text.StringsKt` import. The result callback's `onResult` takes a non-null `String`, so the replace should be fine, though I still want to check what the error path passes in. The order on success stays the same: toast, hide the loader, format, upload, store, then display. The copy click reads what was stored.

A test should check that nothing touches the UI once `destroyed` is true. It should also check that a JSON message ends up pretty-printed in `diagnosticResult` and the text view, while `getNetWokReport` receives the raw message with all newlines removed.